Analytics calls across the app go through two entry points. Some code uses the old core `Analytics` singleton, and some already uses `AnalyticsTracker`, which has its own set of method names. The time zone screen should report through the same tracker as the rest of the app, so that event tracking is consistent and the old entry point can eventually be retired.

Today TimeZoneActivity imports com.landeto.gdm.telephony.core.Analytics. When the user confirms a choice, it calls Analytics.getInstance().trackImpression(selectedTimeZone, "SelectedTimeZone") before setting the result and finishing. TimeZoneFragment raises a "TimeZoneChanged" impression through the same singleton. Elsewhere, callers already use AnalyticsTracker, but through variant names such as trackScreen, trackScreenEvent and trackUntaggedImpression. The migration is moving everyone onto AnalyticsTracker's trackImpression and trackAction.

For this activity I only swap the import and the receiver. The method name and both arguments stay as they are, so the reported event keeps its name and tag. Any renaming is left to the callers that really used other methods.

AnalyticsTracker probably has to expose trackImpression with one and with two arguments, plus trackAction and trackActionIfMatches. That still needs a check. A test should confirm that choosing a time zone records exactly one impression tagged "SelectedTimeZone" and still returns the selected zone under "selectedTimeZone".